The city-lookup code, and other database calls in the app, build the extra map argument with fully spelled-out generic type arguments. The IDE flags these as redundant. We want that noise gone across the project, with behaviour left exactly as it is.

In the location presenter, the loop runs `i` from 0 to below `cityCount`. For each `i` it fetches a `CityListDTO` from `citylist` by id. It passes `databaseHelper.select` a fresh `new HashMap<String, String>()` as the last argument, then checks whether the user's position falls inside that city's `Bounds`. The explicit type arguments repeat what the compiler can already infer from `select`'s parameter type, which is why lint warns about them. I will switch to the diamond form. The same pattern appears in the nearby-stops presenter, the data sync model and the application class, so I will clean those up together and keep things consistent.

The caveat is that inferring a diamond inside a method argument depends on Java 8 target typing. I still need to confirm two things: that the module compiles at Java 8 or later, and that `select` and `insertFromList` declare a concrete map type, so inference lands on `String, String`. The null handling of `cityListDTOTemp` is out of scope here. Behaviour should not change at all, so the check is a clean build plus the existing city-matching behaviour.